If the MIDlet is closed while the startup logo is still showing, the game keeps running instead of shutting down. Closing the app at any point should stop the game. A key pressed during the logo also must not cut the logo short or disrupt startup.

The startup test waits until the logo pixel appears and checks that gameState is 0. It then waits for the menu and asserts that at least 2000 ms have passed. The existing shutdown test only covers a game that has already reached the menu, where destroyApp clears running and saves "1 5 0 ". The logo phase probably runs its own wait before the main loop starts, so a destroy that arrives then is ignored or later overwritten by the loop setting running again. The fix belongs in the game code's logo and startup path, which I still need to look at. I want the existing running flag to be respected there, not a separate logo-only shutdown path.

I will pin this down with a new test. It builds the Emulator, calls destroyApp(true) through MIDletBridge at once, while the logo is up, and asserts that running is false. I will also extend the startup test to tap '5' during the logo. The menu must still arrive no sooner than 2000 ms, so a key press can neither skip the logo nor be misread as menu input.